The onboarding fragments pass the "isNewUser" flag to each other as a hand-typed string. The same is true of the connectivity broadcast action and the app's own stat broadcast actions. Each fragment repeats these literals on both the sending and receiving side, so a single typo would silently break the new-user flow or stop a receiver from firing. The connectivity action, which the platform already defines, should be referenced from the framework. The app's shared keys and action names should each be defined once, so every sender and receiver agrees.

In SwitchToNetFragment, the receiver compares the incoming action against the raw string "android.net.conn.CONNECTIVITY_CHANGE", and onResume builds the IntentFilter from the same literal. setArguments reads "isNewUser" from the bundle. Both next-step paths, the button click and the path through the net reference, put "isNewUser" into the Bundle for the following fragment. The same key is typed out in StatInfoFragment, ThermoFragment, UserinfoFragment and AddressFragment, along with the "com.solvalor.pro1wifi.STAT_*" action strings. Nothing ties a sender to its receiver except matching spelling, so a mismatch would not fail at compile time. It would just make isNewUser quietly fall back to false, or leave a receiver deaf.

For the connectivity action I use ConnectivityManager.CONNECTIVITY_ACTION rather than defining my own copy, since the framework already owns that name. For the app-specific key and actions, I put constants on Application: NEW_USER_EXTRA, STAT_SUCCESS_ACTION, STAT_FAILURE_ACTION and STAT_NETWORKS_UPDATED_ACTION. The fragments already call Application.getAppContext(), so that class is a natural shared home. I keep each constant's value identical to the old literal. That way any sender or receiver I have not converted yet still matches, and stored or in-flight intents behave the same. In this file the work is the import, the two connectivity uses (the receiver comparison and the filter action), and three uses of the key: setArguments plus both Bundle builders. I leave the "addressType" key and the "pro1" preferences name for another pass, and I switch the raw mode arguments to Context.MODE_PRIVATE in the neighbouring files while I'm there.

A test should check that the chain from Userinfo through Address, Thermo, StatInfo and SwitchToNet still carries isNewUser=true to the end and picks PremisesFragment only when it is false. It should also check that a broadcast of each STAT action and of the connectivity change still reaches its registered receiver.